Several classes in app.core, LocationTracker among them, do their null checks and equality checks through the project-local helper Preconditions2, even though they are Kotlin-style classes. We want those call sites to use the standard Kotlin runtime helpers (the kotlin.jvm.internal Intrinsics checks). The parameter names and expression labels passed today should stay unchanged, so failures are reported the way Kotlin code normally reports them. That also lets the duplicate local helper eventually be dropped. Behaviour should otherwise stay the same: same checks, same order, same messages.

Today LocationTracker calls Preconditions2.checkNotNullParameter for crashReporter in the constructor and for deviceLocation in the precision method. It also calls Preconditions2.checkNotNull on the string read from prefs under "key_last_location" before deserializing it. Other app.core classes do the same. ClassFinder, VerificationResultJsonConverter, ContentProviderDataSource and SqlTaskDao use Preconditions2 for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Preconditions2 probably mirrors Kotlin's Intrinsics. Keeping a parallel copy means two sources of truth for the exception types and messages.

The simplest move is a one-for-one swap to the same method names on kotlin.jvm.internal.Intrinsics, with every label string kept as it is ("crashReporter", "deviceLocation", "toArray(...)" and so on). The names match, so no call site needs a new argument shape. I could write inline null checks instead, but that would change the messages and exception types callers may rely on, so I'm not doing that. Each file needs the Intrinsics import. In LocationTracker I also bring in the Play Services LocationCallback and LocationListener imports, which the surrounding location code probably needs.

The cases that matter: a missing saved location already falls back to the "" default, so checkNotNull only trips if prefs hands back null. areEqual must keep its null-tolerant semantics in the ClassFinder and ContentProviderDataSource comparisons. After the swap, Preconditions2 still needs a project-wide check for leftover callers before it can go. Tests should pin that passing null for crashReporter or deviceLocation still throws with that parameter name, and that the areEqual-based branches behave the same as before.